The track-info flow on screen 471551 leans on helper calls that likely do not fit the activity's state. When a track's tags finish loading, the info dialog should open with the new values, scrolled to the top, and no stale request left behind.

Right now the tag callback closes dialog 3 and calls showRequestedTrackInfo. It then fills the trackInfo fields and calls addShoutcastEmblemToTrackInfo. Finally it sets showingTrackInfo, calls updateTrackInfoViews and shows dialog 2. ShowInfoRunnable does the same, except it refreshes the views before the fields are set, and its own comment admits they may show old values. These helpers look out of step with the fields the activity holds: pendingTask, pendingItem and trackInfoScrollY. So I will drop the helpers and work with that state directly. I clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem before showDialog(2). Drawing the views is then probably left to dialog 2's own preparation, not pushed by hand.

The order of clearing pendingItem does not matter, because the callback keeps its own item. ShowInfoRunnable needs the same treatment. ShowInfoLoadCallback and the cache sync also move to the activity's current names (onLoaded, onError, showTrackInfo, getCacheItem and the rest), and those call sites still need a look. A test should check that pendingTask is null once the dialog shows. For an asset with tags, it should check that the dialog shows the playlist title together with artist, album, year and description.